When a session copy replaces a head row in the tree, the head row's references are also attached to the session copy. The copy should carry only its own references. Lookups by the head id should still resolve to the copy, so the wrong references stop being merged in.

After the level walk, the `alias` map adds each head id whose copy is already in `byId` to `byId`, pointing at the session copy object (`putIfAbsent`). That is correct for lookups by a head id. But the reference-loading loop later resolves `parent` through the same `byId`. So a reference row whose `parent_id` is the replaced head id finds the copy and calls `addReference` on it. The copy then picks up the head's references on top of its own.

One option is to stop aliasing in `byId`, but lookups depend on it. Another is to keep a second map of only the real rows. The simplest fix is to accept a reference only when the resolved parent's own `getId()` equals the row's `parent_id`, compared with `Objects.equals` because `integer` may return null. Aliased hits get skipped, and direct hits, including the copy's own rows, work as before. I'll also update the alias comment. A test should build a head and its session copy, each with distinct references, and check that the copy lists only its own references while a lookup by the head id still returns the copy.